The booking detail screen lets a member open the invitee list for a booking, but nothing checks that this list actually reflects who is invited to the stored booking. If the invitees screen fails to show the people recorded on the booking in the venue store, members cannot see who is coming. The journey suite for my bookings needs to cover this journey (J8) as well. A member should see every invited person by name after tapping the invitees area on a booking's detail. Regressions there should fail a test rather than reach users.

The bookings test class today covers J23, J5, J6, J7 and J9: listing my bookings from the store, opening a booking's detail, and checking what the detail buttons and the edit screen write back to the store. It signs in through StandIn against a VenueServer and books with Bookings.book. The invitees journey is missing. The detail screen has a holder, booking_detail_invitees_layout_holder, that starts the invitees activity. Nothing asserts that the invitee rows come from the stored booking's "invitees" list.

I'll add a test in the same style. It signs in as the member and books resource 2 with the same book call pattern. Then it appends a row to the booking's invitees list directly in the store: user_id 1 with status ATTENDING. That user is probably the admin, shown as "Ada Admin". Seeding the store this way keeps the test about reading and avoids depending on an invite flow. The test then opens the detail via openFirst("Planning") and clicks the holder. It builds BookingInviteesActivity from the next started intent, so the real extras the detail passes are exercised. I walk the adapter of inviteesListView and collect each row's titleTextView text. Asking the adapter for views is more reliable than reading child views, because Robolectric may not lay out the list.

The assertion checks that some row contains "Ada Admin" and prints the collected rows on failure. A containment check tolerates extra text such as a status label, or the member themselves appearing as organiser. It still pins down that the user id resolves to a display name. I also need ListView and the invitees activity imports, and I'll add J8 to the class comment. The activity or the server may still need changes for the name to resolve from the store, and I should check that.